Web-view screens like the legacy onboarding screen each talk to the shared web-view base in their own way, with different names for the "page sent a JavaScript object" callback and different ways of configuring the container. This screen should use the single shared base API so that onboarding still ends correctly and email links are still intercepted.

Today LegacyOnboardingFragment configures its container through setter-style calls, setEmailInterceptHandler and setEncodedCssProvider(null), and gets page messages by overriding onJavascriptObject. The other web-view fragments disagree: one uses onWebMessage, another onJavascriptObjectReceived, another onJsObjectReceived with non-null map values. The base fragment is being rebuilt around a nullable webViewContainer property that exposes settable emailInterceptHandler and encodedCssProvider properties. It also has one open hook, onJsObjectReceived(Map<String, Any?>), which the container calls. Every subclass has to match that exact name and signature, or it won't compile against the new base.

So here I assign the handler lambda and null to the properties and rename the override while keeping the Map<String, Any?> parameter. The body that checks "type", "event" and link payloads stays as it is. A test should post an object whose "type" or "event" ends onboarding and confirm it still finishes through the new hook. It should also check that an email link still reaches handleEmailRequest.